The generic-document wrapper classes build their field wrappers through factories that go by different names from one wrapper to the next. The Italian ID card front refers to TextFieldFactory and FieldFactory. Other wrappers use other names, such as TextFieldWrappers and FieldWrappers, for the same job. This makes the wrappers hard to read side by side and easy to get wrong when a new document type is added. The factories should have one consistent name across all wrappers, each name saying which wrapper type it produces. The fields each card exposes, and how they are read, must not change.

Right now ItIdCardFront declares each field as a property initialised in declaration order. Each one looks up the field with fieldByTypeName using a FieldNames constant, then passes the result to a factory as both arguments. The text fields are birthDate, birthplace, cardAccessNumber, expiryDate, gender, givenNames, height, id, issueDate, nationality, placeOfIssue and surname. They go through TextFieldFactory and are typed TextFieldWrapper. Photo and signature go through FieldFactory and are typed as a plain FieldWrapper, as the doc comment above them says. The wrapping logic itself is fine. The problem is that the factory names drift between wrappers. ItIdCardFront, ItIdCardBack and HkIdentityCardFront use TextFieldFactory and FieldFactory. RoIdCardTD3 assigns its fields in an init block through TextFieldWrappers and FieldWrappers. Two names for one role is the kind of inconsistency that makes people copy the wrong pattern.

I am settling on TextFieldWrapperFactory and FieldWrapperFactory because each name says what it produces. I am not picking either existing pair. "TextFieldFactory" reads as if it made fields rather than wrappers. "TextFieldWrappers" reads like a collection or utility holder rather than a factory. I also thought about leaving the old names as aliases to keep the churn small. That would keep two spellings alive, which is the very thing I want to get rid of. So every call site moves to the new names.

In this file the edit is mechanical. Every TextFieldFactory.create(it, it) becomes TextFieldWrapperFactory.create(it, it), and the two FieldFactory calls for photo and signature become FieldWrapperFactory.create(it, it). The declared property types stay as they are: TextFieldWrapper for the text fields and FieldWrapper for photo and signature. The FieldNames constants, the declaration order and the doubled `it` argument all stay the same. The doc comment above photo and signature still names FieldFactory. I should probably update it to match, or it will point at a name that no longer means anything. The metadata handling further down reads from a child document of type "Metadata" and does not touch these factories.

There are edge cases to keep. In ItIdCardBack, issuingAuthority is the one optional field. It uses a safe call and builds a TextFieldWrapper directly when the lookup is non-null, so it does not go through a factory and must stay as it is. None of the properties in ItIdCardFront's block use a safe call, so I am not adding or removing any nullability here. The rename must not quietly change which fields are optional. I should also confirm that both new factories accept the same argument shapes as the old ones. Otherwise the `it, it` calls would resolve to a different overload.

Beyond this file, the same rename goes into HkIdentityCardFront, ItIdCardBack and RoIdCardTD3, plus any other wrapper that still uses the old names. RoIdCardTD3 also turns getRequiredDocumentType from a function into a requiredDocumentType property, which suggests the base GenericDocumentWrapper is being reshaped at the same time. I need to check whether ItIdCardFront overrides that member somewhere outside this block and adjust it if so. The old factory declarations themselves probably need renaming or removal. I will search the project for any remaining TextFieldFactory, FieldFactory, TextFieldWrappers or FieldWrappers references before calling it done.

A test should build an ItIdCardFront from a document that carries every field. It should assert that each text property is a TextFieldWrapper wrapping the field found under the matching FieldNames constant, and that photo and signature come back as plain FieldWrapper instances. A similar check on ItIdCardBack should confirm that issuingAuthority is still null when the field is missing, so the optional path survives the rename. Beyond that, a clean compile across all wrappers is the main guard that no old factory name is left behind.